On the profile screen the pull-to-refresh and load-more gestures are attached to the wrong tabs. The photo tab and the groups tab cannot be pulled, though they are the ones that page in content, while the calendar tab can be pulled even though there is nothing to refresh there. Opening the groups tab before its data has arrived can also crash. Each tab should allow pulling only where it does something, and the groups tab should show its empty state safely.

The tab-switching switch sets the scroll view's pull flags per tab, and today they are backwards. For tv_like, which shows mPhotoExpView, both setPullDown and setPullUp are false. For tv_offline, which shows gridView, they are also false. For tv_comment, which shows mCalendarView, they are true. The calendar loads through its own view, so refreshData probably has nothing to fetch for it, while the photo and group lists are the paged content. I flip the flags: true for the like and offline tabs, false for the comment tab. I add a short comment on the calendar case so nobody re-enables pulling there. I keep the flags in this switch rather than moving them into each view, because the rest of the per-tab state already lives here.

The offline case sets emptyView from likeAdapter.getCount() <= 0. The adapter probably is not created until the first response arrives, so opening that tab early can dereference null. I treat a null adapter the same as an empty one and show the empty view. I extend the existing comment to say so. A test should switch to each tab and check both pull flags. It should also open the groups tab before any data loads and expect no crash and a visible empty view.